The group detail screen asks for its chat list by the group's id, but joined chats are stored per spot, so the screen probably gets back the wrong list or nothing. It should load the chats for its spot and find its own chat within them.

Right now GetChatGroupsJobCoroutine reads groupDetailFragment.groupId on every call and passes it to ChatRepository.getInstance().getGroupChatList. The chats are kept per spot, not per group, so keying the lookup by group id asks for the wrong bucket. The fix is to pass the fragment's chat (spot) id from getChatId() and let the fragment scan the returned list for its target id. GetJoinedGroupsJobCoroutine has the same mistake with getJoinGroupListFromDB, so I'm changing it the same way to keep the two loaders consistent. I'm dropping the old comment about groupId being read at each call, since groupId is no longer used here.

I'm also making the return type a non-null GroupChatListModel. That only compiles if getGroupChatList already returns a non-null value, so I need to confirm that. Callers that null-check the result probably need adjusting. Tests should check that the repository is called with the spot id and not the group id, and that the fragment still finds its own chat in a list holding several groups.